The implementation classes for the Hibernate Validator build-time config mapping, including the method-validation group, do not compile as Java source. They name nested SmallRye Config types such as the naming strategy and the object creator with a `$` separator. They also construct the object creator as if it were a standalone class that takes the mapping context as an ordinary argument. The fix should make these sources valid Java and compilable against the current SmallRye Config API, while reading config properties exactly as before: same keys, same naming strategy, same error reporting.

Right now the method-validation config implementation imports `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` as if they were top-level types. It declares itself as implementing `HibernateValidatorBuildTimeConfig$HibernateValidatorMethodBuildTimeConfig`. For each of the three boolean properties it creates an object creator with `new ConfigMappingContext$ObjectCreator(configContext, path)`. The compiler cannot resolve any of these as nested types. `NamingStrategy` lives inside `ConfigMapping`, `ObjectCreator` lives inside `ConfigMappingContext`, and the method-validation interface is nested in `HibernateValidatorBuildTimeConfig`. On top of that, `ObjectCreator` is an inner class, so the enclosing context cannot be passed as an ordinary first constructor argument in source.

My fix uses source-level names throughout. I import `ConfigMapping` and refer to `ConfigMapping.NamingStrategy`. I drop the separate `ObjectCreator` import and write `ConfigMappingContext.ObjectCreator`. The implemented interface becomes `HibernateValidatorBuildTimeConfig.HibernateValidatorMethodBuildTimeConfig`. Each creator comes from a qualified inner-class creation, `configContext.new ObjectCreator<>(builder.toString())`. The diamond works there because `ObjectCreator` is generic. I keep the declared variable type raw so the later calls and casts stay as they are. One alternative would be a factory method on the context, but I'm not sure one exists, so a qualified `new` is the safest direct equivalent. I leave the implementation class's own name unchanged, since other code may look it up by that name.

The behaviour must not move. The naming strategy is still applied with `null` here, which means it inherits from the parent mapping. The property keys are still built by appending '.' only when the builder is non-empty, and the builder is reset to `parentAt` between properties. Failures are still caught as `RuntimeException` and passed to `configContext.reportProblem`. The `(Boolean)` casts on `value(Boolean.class, null).get()` also stay as they are.

The same `$` references appear in sibling classes and need the same treatment. The expression-language group needs it for its `Optional` of `ExpressionLanguageFeatureLevel`. The root `HibernateValidatorBuildTimeConfig902651373Impl` needs it for its field types, its group casts, its `.class` literals and `NamingStrategy.KEBAB_CASE`. Other mapping implementations such as the launch and builder configs still use `new ConfigMappingContext.ObjectCreator(mc, ...)` and need the qualified creation too. There, the `(Throwable)` cast on `reportProblem` is redundant and can go. Other implementation classes may have the same pattern and probably need a look. A test should compile these classes and then check the resolved values: the root prefix in kebab case, and the method-validation booleans and the expression-language feature level read from the same keys as before.